In the shared BaseFragment, the flag that tracks a fragment's fade-in reads backwards. It is false while the view fades in and true once the fade finishes. The name should say what the value means so subclasses stop misreading it.

BaseFragment holds a private boolean, animating, and a protected setter, setAnimating. Its doc comment already says it marks whether the view has settled and is false while the view fades in. SeriesFragment follows that meaning. It calls setAnimating(false) before its 200 ms alpha fade, then setAnimating(true) in both onAnimationEnd and onAnimationCancel. So the stored value means "settled", and every call reads as the opposite of what it does. Its own comment even has to explain that animating is set to false while it animates.

I could keep the name and flip every value, but then every writer and reader would change meaning at once. Renaming the field and setter to settled and setSettled keeps the stored values exactly the same. That makes it a pure rename with no change in behaviour. SeriesFragment's calls and comment need updating. Any other subclass calling setAnimating, and any reader of the field inside BaseFragment, still need a look. A test should pin the value: false right after onViewCreated, and true after the fade ends or is cancelled.